Several comments in the view code still explain raw numeric values ("Action 0 is ACTION_DOWN", "Action 2 is ACTION_MOVE") even though the code uses named constants. These notes are noise and can mislead readers. The comments should describe only intent.

In VerticalScrollView.onInterceptTouchEvent, the switch already uses MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The comments above those cases still translate them into numbers: "Action 0 is ACTION_DOWN", "Action 2 is ACTION_MOVE". A reader gets nothing from those numbers, and a comment that pairs a value with a constant is one more thing that can go stale. I'll keep the useful part of each comment: the down case starts a new gesture with zero totals, and the move case explains that the totals add absolute steps, so 30px sideways and 10px down leaves the drag to the children.

Similar comments elsewhere need the same cleanup. In SystemBarTintManager, drop "-1 is MATCH_PARENT". In RichEditTextView, remove the "Unit 0" and "Flag 33" asides but keep the pixel-scaling and hint explanations. This touches comments only and changes no behaviour, so no test needs to change. Existing tests for the gesture totals should still pass.